The hashtag feed's toolbar action button runs its action from inside an inline click lambda, so the feed's shared click dispatcher cannot reach that behaviour. The click should be callable from outside the composable. It must still run the action and stay disabled while the action is running.

Today `ActionButton` builds a `TextButton` that is enabled only when `!state.isRunning`, and its `onClick` calls `action.run()` directly. The switch-based `Function0` dispatcher for this screen sends index 0 to `HashtagFeedScreenKt.renderAction` with the `Action` target. That means the click body has to exist as a public top-level function on this file's class and not only inside a lambda. I will add a plain, non-composable `renderAction(action: Action) = action.run()` next to `loadingScreen`. The button's `onClick` will call it, so there is one path for the click.

It cannot be private, because the dispatcher calls it as a static from outside the file. The dispatcher now drops the result and returns `kotlin.Unit.INSTANCE` itself, so whatever `run()` returns does not matter. This matches how the friend feed handles its message button with a similar entry function. The `isRunning` check stays on the button's `enabled` flag, not in `renderAction`. A direct call therefore does not check it, and I have to accept that. A test should check two things. First, a click runs the action exactly once and the button is disabled while the action runs. Second, dispatcher index 0 runs the action and returns Unit.